On newer Android versions, photos and files we save never show up in the gallery. When the SDK version is above 23, the helper that asks the media scanner to index a file passes it a FileProvider content URI, and the scanner apparently doesn't pick that up. The chat capture flow has the same problem. Scanning should work on every API level. Separately, the file copy helper leaks its input and output streams whenever a read or write fails.

Right now sendBroadcastToMedia builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent. On SDK 23 and below it uses Uri.fromFile. Above that it calls FileProvider.getUriForFile with the package name plus ".fileprovider". The scanner is told to scan a file path, and a FileProvider content URI probably gives it nothing it can resolve to a path, so the broadcast does nothing. I'll drop the version branch and always send Uri.fromFile(file). My understanding is that the platform's exposed-file-URI check exempts this particular action, but I should confirm that on a device above 23 with StrictMode enabled. Once the branch is gone, the Build and FileProvider imports are unused. The chat activity's camera capture path builds its scan URI through BAUtil.getUri, so it gets the same treatment. Whether the fileprovider authority is still needed elsewhere, for example for sharing or camera output, still needs a look before anyone removes it from the manifest.

In the copy helper, fis and fos are locals inside the try block and are closed only at the end of the happy path. Any FileNotFoundException or IOException partway through leaves one or both streams open. I'll declare both as null before the try and close each one in a finally block, with a null check and its own catch, so that a failure closing one stream doesn't keep the other from closing. I'm not switching to try-with-resources because I'm not sure what the project's minimum Java/API level is. The method still returns newFile after a failed copy, as its comment says.

Tests should check that the scan intent's data has the file scheme on every SDK level. They should also check that both streams are closed when the copy fails, for example when the source is missing or the write throws.